Logging in the app goes through a logger with unclear names: `Logger.a`, `g.a.a_2.a`, `a_2.b`, and a base tree class `a_2.b_2`. Nobody can tell from a call site whether it logs at debug or at error level. The request is to move every call site, including the messages sync work, to the standard Timber API. Debug traces should read as debug calls, and error reports as error calls. Logging behavior and the reporting tree should stay as they are.

In this sync work, `enqueueForced`, `enqueueIfNotPending`, `doWork` and the completion action all log their traces through `Logger.a` with the TAG as a format argument. Elsewhere the same logger shows up as `g.a.a_2` or `a_2`. The `.a` form carries format-string debug traces, and the `.b` form carries throwables. `AnalyticUtils.reportFilteredNonFatal` and `reportUnknownError` go through `.b`, and `BaseReportingLogTree` extends `a_2.b_2` to route reports. That lines up with Timber's `d`, `e` and `Tree`.

My plan is a straight mapping: `.a` becomes `Timber.d` and `.b` becomes `Timber.e`. I'm not adding a wrapper of our own. The tree class already fits Timber's shape, and a wrapper would only put back the naming problem. In this file I change the import to `timber.log.Timber` and swap the four calls; the format strings and TAG stay exactly as they are.

One spot needs care: `BaseReportingLogTree.throwableWithStackTrace` skips stack frames by the logger class's package name. It has to use `Timber.class` so the top frame is still the real caller. One throwable call, in the push subscription failure consumer, moves to `Timber.d(e)` rather than `e`, so its level stays debug as before. A test should check that a `Timber.e` call reaches the reporting tree with the caller frame on top, and that debug traces don't produce error reports.